Views across the app fetch strings and colours through `ContextUtils.getString2` and `ContextUtils.getColor2`. Drawables, though, come through a plain `getDrawable`. The "2" suffix says nothing about how these differ from an ordinary lookup, and readers stop to wonder whether they should pick the plain or the suffixed form.

I'd like every screen to use one consistently named set of resource lookups: the order adapters, order edit, supplier detail and the course list with its filter. Every label, formatted text, toast and colour should look exactly as it does today. This makes the resource helper easier to use correctly and to maintain.

In this adapter most of the formatted display text goes through `ContextUtils.getString2`. That covers the people count, course hours, the date and time ranges, price, course description, the classroom and device rows, the empty free-equipment message, and the toast for an order that is already in use. The two setup colours use `ContextUtils.getColor2`: `bgread` once the order's end date is reached, `blue` otherwise. The drawables right beside them, `arrows_7` and `arrows_7s`, already come from a plain `ContextUtils.getDrawable`. Within one method, then, the helper is reached under two naming styles, and nothing at the call site explains the suffix.

The cause is naming rather than logic. These call sites only want "the string for this id" and "the colour for this id". I want them to ask for exactly that, in the same form as `getDrawable`. Before switching, I have to open `ContextUtils` and confirm what the unsuffixed `getString` and `getColor` do, or will do. They must return the same values `getString2` and `getColor2` return today: same context, same resources. On the colour side, the framework's colour lookup has a deprecated older signature. That is probably why a separate variant came about, so I need to check that the unsuffixed name resolves the colour correctly on the API levels the app supports.

Another option is to leave the callers alone and only add comments on the suffixed methods. That keeps the confusion at every call site, and new code would keep copying whichever form it sees nearby. A further option is to change only this file. The same pattern appears in the order detail list adapter, the order edit activity, the supplier detail activity, and the course list activity and its left-item click listener. Changing one file would make the inconsistency worse, so I'm updating every caller together. After that, the suffixed helpers either go away or stay with no users, and I'll decide which once the project-wide search comes back clean.

Edge cases are mostly about format strings. Many of these strings are passed to `String.format` with one or two arguments: `dash_to_dash`, `modify_room`, `person_rmb`, `order2_list_desc`, `argms00`, and the people-amount and course-time strings. The replacement must return the raw resource text, placeholders and all. If it pre-formatted or escaped the text, the output would break. A second case is `argms00`, which is only formatted when `getDevice_name()` is non-null. That guard stays as it is, and the lookup inside it simply changes name. A third case is the toast: its text still goes into `showToast` unchanged.

Beyond the files I'm editing, other places may still call the suffixed helpers. I'll search the whole project before treating this as complete. It will also be worth checking that no other unsuffixed `getString` or `getColor` exists elsewhere with a different signature that the compiler could pick instead.

A test should pin down that the rendered output is identical. In this adapter, bind an order whose end date has passed and one whose end date has not. The setup text should be `bgread` in the first case and `blue` in the second, and the arrow drawables should be unchanged. The date range should read as slash-formatted start and end joined by `dash_to_dash`, and the price should follow `person_rmb`. The test should also check the `modify_room` counts in the adjustment and device rows, and the `argms01` text when there are no free devices. For the other screens, the course sort label should match the chosen key, and the college filter reset should restore both its default title and its grey colour.